The composable lambdas in the analysis, report, diary, symptoms, appointment and dose UI code all end by returning `q5.p_2.a` to mean "no result". That name tells a reader nothing. These bodies should return Kotlin's unit value by its standard name, so it is plain that they return nothing meaningful. Behaviour should stay the same.

Each of these classes implements e6.Function1, Function2, Function3 or functions.Function0. Each `invoke` body ends with `return q5.p_2.a`. In `ReportContent` that return sits in several helper methods, and the dispatching method also keeps a local `kotlin.Unit unit = q5.p_2.a`. The local's declared type shows the value is meant to be the unit result, so writing `Unit.INSTANCE` states that intent directly. It still needs a check that `p_2.a` really is the same singleton, because any caller that compares results by identity would notice a difference. I am choosing to replace the reference at every call site instead of keeping an alias, so a reader never has to guess what the value is.

In each file I add `import kotlin.Unit`. In `HistoryBodyContent` and `HistoryScreen`, which imported `q5.p_2` directly, I swap that import for `kotlin.Unit`. In `ReportContent` the local still spells out `kotlin.Unit` in full, which works alongside the new import. Other files that still use `q5.p_2.a` need a search so none are missed. After that I can check whether `q5.p_2` is still used anywhere. A test could invoke a few of these lambdas with a skipping composer and check that the result is `Unit.INSTANCE`, so the returned value stays pinned down.